The generated code for a Room DAO query that uses the same list parameter twice (here resourceDepartmentIds, expanded into two IN clauses) fails to compile. It declares the size variable twice in one scope. Such queries should compile, because reusing a collection parameter in a query is legitimate.

In ArticlesDao_Impl, the query builder expands resourceDepartmentIds into placeholders at two places: once before the EXISTS subquery and once inside it, in department_resource.resourceId IN (...). Each expansion declares a local val named _inputSizeresourceDepartmentIds in the same function body. Kotlin rejects that redeclaration, so the DAO won't build. The variable name is probably derived only from the parameter name, with no check for names already used in the scope. That is why it collides when a parameter appears more than once.

The fix is to give the second occurrence a unique name, _inputSizeresourceDepartmentIds_1, and pass it to appendPlaceholders. The SQL text stays unchanged. I prefer a suffixed name over reusing the first variable, because each occurrence then stays self-contained, and a third use would just get _2. The later binding loops probably also declare per-parameter locals, so they still need a look for the same collision. A test should pin down that a DAO using one list parameter twice compiles. It should also check that both IN clauses get the right number of placeholders and bound values.